The ads HTTP client is written against short, unclear names (c50, f05, g05, ky6, n05, o01 from a package called "unnamed") instead of the HTTP library's normal public API. Nobody can tell what a call like `d(5L, …)` or `i = false` does, and the code is fragile whenever the library or the shared helpers change. Please move it onto OkHttp's public API while keeping the behaviour: 5-second connect and read timeouts, the header interceptor, no redirects of either kind, JSON bodies with a UTF-8 JSON content type, requests that always go to the network, and responses that are fully released after each call.

Today the lazily built client is configured through single-letter members: `d(5L, TimeUnit.SECONDS)`, a field `I` set from `ky6.b(5L, …)`, `a(HeaderInterceptor)`, and `i`/`j` set to false. I read these as connect timeout, read timeout, interceptor, and the two redirect switches, and I map them to `connectTimeout`, `readTimeout`, `addInterceptor`, `followRedirects(false)` and `followSslRedirects(false)`. The other pieces follow the same pattern. `o01.s(...)` parses the media type and becomes `toMediaType()`. Inside the existing try/catch, an `IllegalArgumentException` still leaves `jsonMediaType` null. `n05.Companion.b(json, jsonMediaType)` becomes `json.toRequestBody(jsonMediaType)`, which accepts a null media type. `c(c50.n)` becomes `cacheControl(CacheControl.FORCE_NETWORK)`, and `f("POST", …)` becomes `method("POST", …)`.

I keep `g05`, `f05` and `n05` as import aliases for `Request`, `Request.Builder` and `RequestBody`. That way the signatures of `execute`, `buildRequest` and `createJsonBody` keep their current form. A full rename would spread further than this cleanup needs, and I can do it later. In `execute` I call `newCall(request).await()` and then `close()` on the response. It is unclear whether the old `await` extension released the body, and closing it explicitly keeps connections from leaking.

Several collaborators have to change in step, and I still need to check each one. `HttpClientFactory.createClient` must now pass the builder as the lambda parameter, since the block uses `it.`. `JsonSerializer` needs a `serialize` entry point in place of `asJson`. The request-building helper moves from `ImageLoader` to a dedicated `HttpFetcher.buildRequest`, probably with a nullable return, because the callers still use `?.let`. Tests should check the following against a mock server. Redirect responses come back as-is and are not followed. The POST body carries the JSON content type. Requests send the no-cache header that comes from forcing the network. Timeouts trigger at 5 seconds. Each call leaves no open response.